The live chat setup routine is hard to read and maintain. Its message list parameter has an unclear type, it scrolls through cryptic calls like `c0_2.j` and `h().n`, and the messages flow comes from an opaque factory. I want it written against the standard Compose lazy list state and plain snapshot reads, with the same behaviour: wait for the first messages, pause briefly, jump to the last item if there are messages, then set the loading flag.

Today `liveChatSetup` takes the message list as an unclear `c0_2` type. It builds its messages flow with `snapshotFlow(DeferredFactory(5, chatViewModel))`, takes the first derived value through `DerivedFlow(..., 2).first()`, waits 100 ms, and, if that list is non-empty, scrolls with `c0_2.j(messageList, messageList.h().n - 1)`. From how it is used, `c0_2` probably behaves like a `LazyListState` and `h().n` like `layoutInfo.totalItemsCount`. So I type the parameter as `LazyListState`, call `scrollToItem(layoutInfo.totalItemsCount - 1)`, and replace the factory with a lambda that reads `chatViewModel.reasonsState.value`. I still need to confirm the factory read exactly that state. The `DerivedFlow` wrapping, the delay, and setting `isLiveChatLoading` on both paths after the scroll step all stay as they are.

`trimLiveChatEffect` takes the same message list type, so it moves to `LazyListState` as well, and its callers then pass a real `LazyListState`. That function clamps its target with `max(0, ...)`, but this one only checks the messages list. I should check whether `totalItemsCount` can be 0 here while messages exist. A test should pin three things: a non-empty list lands on the last index, an empty list skips the scroll, and the loading flag is set in both cases.